Several Compose screens and components, including the collection details screen, the landing product list screen, the landing sale block and the action card UI, reach into internal members of the runtime's composer and recompose scope. They use an internal execute check, assign the restart block directly, call raw group and node ends, and read fields for the key hash, the local map and the inserting flag. These members are probably not available in the runtime version we build against, so the code should use only the composer's public API. Rendering, skipping and restart behaviour must stay exactly as they are.

Each restartable function here follows the same shape. It starts a restart group and builds a dirty flag from `changed(this)`, `changedInstance(...)` and the caller's `changed` bits. It then decides whether to run the body through `composerImpl.shouldExecute(flag & 1, ...)`. On the way out it takes the `RecomposeScope` from `endRestartGroup()` and writes a lambda into its `block` field. Inside the body it reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields, calls `currentCompositionLocalMap()`, and closes groups with `end(false)` and nodes with `end(true)`. All of these are implementation details of the runtime, not its public surface, and that is probably why the build breaks against the runtime we target.

The fix is to express the same operations through the public `Composer` API. The restart scope becomes a `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)` instead of a field write. Field reads become `getCompoundKeyHash()` and `getInserting()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. The two balanced `end(false)` calls after view-model resolution become `endReplaceGroup()`, and the closing `end(true)` of the column becomes `endNode()`. I prefer this over keeping the internal calls, for example by loosening visibility or casting deeper, because the public accessors follow whatever the runtime does internally and won't break again on the next bump.

For the skip decision I use the standard guard: `(flag & 3) != 2 || !getSkipping()`, or `& 19 != 18` and `& 1171 != 1170` for the wider masks. The masks stay as they are, and the comments already explain them, for instance 1170 = 1024 + 128 + 16 + 2. One difference deserves care. The old check also took `flag & 1`, and the new guard does not look at bit 0. The comments say the screen's inner call passes the view model as null with bit 0 clear. Even so, I still need to check that no caller depends on bit 0 to force the body to run.

Group balance is the main risk. Swapping `end(false)` for `endReplaceGroup()` is only correct if the two groups opened during scope resolution are opened as replace groups, so those start calls need a look and may need to change to match. The same goes for the node: `endNode()` has to pair with the `startReusableNode()` / `createNode` / `useNode` sequence, and the comment about keeping the ends balanced still applies. If a start and end don't match, it will show up at runtime, not at compile time.

The pattern repeats across many files: both screens, the sale block, the action card in `TelreRixUiKt`, and others beyond those. Each gets the `ScopeUpdateScope` import and the same substitutions. The old `RecomposeScope` import may become unused in some files and should be dropped where that happens. In the else branch, the screen still calls `skipToGroupEnd()` and keeps `collectionDetailsViewModel2 = collectionDetailsViewModel`, so the restart lambda `ComposeContentLambda(changed, 21, this, collectionDetailsViewModel2)` reruns with the same arguments as before.

A test should pin down the behaviour that stays the same. Each screen composes its column with the dialog host inside it. A state emission triggers recomposition that reuses nodes instead of creating new ones. Recomposing with unchanged inputs skips the body. An invalidated scope reruns with the original `changed` flags and the same view model instance. A UI test that renders the collection details screen, changes view-model state and checks that the dialog host and content update would cover the restart path and the group balancing.